Picking a new preferred currency in the currency bottom sheet converts the stored coin prices by the wrong rate. The rate looked up is the one for turning the new currency into the old one, so converted prices look roughly inverted, for example too small when moving to a weaker currency. Prices should be expressed correctly in the chosen currency after a switch. The sheet also needs to keep compiling now that the preferences helper and the exchange client expose their values as Kotlin properties.

Today the bottom sheet reads the currency of the first stored coin as currentUnitMoney and calls getExchangeRateWithSelenium(targetUnitMoney, currentUnitMoney). Inside that helper the first argument is the base sent to getExchangeRates, and the second is the key read from the returned rates map. So the request uses the target code as the base and reads the entry for the current code. That number says how many units of the current currency one unit of the target buys, which is the reciprocal of what converting a price from current to target needs. The prices that follow are probably scaled by this number, so they come out inverted.

The fix is to swap the call arguments so the base is the current currency and the lookup is the target. I could instead keep the call and divide by the rate, but that hides the mistake and fails badly on a zero or odd rate. Keeping the helper's meaning of "base, then key" and passing the right values is clearer. When both codes are the same the rate is 1 either way, so that case does not change. A failed response still gives a null rate, and that path and the reliance on updateItemCoins[0] still need a look.

The same file also has to follow the accessor changes made elsewhere: isUnitMoneyCoinSnap is now read and assigned as a property, and the Retrofit client is reached through instance. A test should pin down that, with a fixed rate table for a base like EUR, switching to USD multiplies prices by the USD entry from the EUR table and not by its inverse.